The contact search in the repository calls a helper class that does not match the contact search entry point the linked library actually provides, and the comment misstates what the trailing int argument means. The call should reach the library's real contact search so keyword results still come back.

Inside the observable's subscribe, the repository builds a list by calling ContactSearchHelper.getInstance().search with the keyword, six boolean switches and searchType. It adds the returned contacts only when the list is non-null and non-empty. The library exposes this search on SearchCache in com.dornemex.eas.eclite.b, with the same singleton accessor and the same parameter list. So the fix is to swap the import and the receiver and keep every argument as it is. The accompanying files get the same kind of alignment with real library names: the dialer, the attribute binding, the URL router and the Glide chain. I don't see a reason to add a wrapper or adapter here, since a direct rename keeps this in line with those.

The old comment says the int is forwarded as a last search flag. In SearchCache it is read as the row limit of the contact search, so the comment has to say that. I should probably check which values callers pass as searchType, because a small value would cut down how many contacts come back. The null and empty guard stays in place. A test should check that a keyword matching known contacts returns those SearchInfo entries in resultList, and that a null result from the search leaves the list empty without throwing.